Clicking a scene card in the business model logic card page fails when the click event carries no `id`. Instead of ignoring the click, the page ends up throwing a number-format error. A click without a card id should simply do nothing. Separately, this plugin's log output is credited to the extension-case edit plugin instead of this class, which makes tracing problems confusing.

In `clickCardHandle` the event args are parsed into a map, and the id is read with `String.valueOf(params.get("id"))`. When the key is missing, that returns the four-character text "null". `StringUtils.isEmpty` does not treat that as empty, so the early return never fires. According to the existing comment, the value then reaches `Long.parseLong`, which throws. The fix is to keep a missing id as a real null by using `Objects.toString(params.get("id"), null)`. That way the existing `isEmpty` guard returns early, and a present id still becomes its string form as before. I could compare against the literal "null" instead, but that is a hack and would also reject a genuine value spelled that way. The extension-case edit plugin has the same `clickCardHandle` pattern, so it gets the same fix, and that needs the `java.util.Objects` import in both files. Its `closedCallBack` also casts the return data to a map without checking the type. It should check `instanceof Map` first and return when the data is anything else.

The logger here is built from `BizModelExtCaseEditPlugin.class`, so messages are attributed to the wrong class. I'll point it at `BizModelLogicCardEditPlugin`. A test should send a click payload without `id` and assert that no exception is thrown and nothing is loaded. A second case should send a valid numeric id and check that it still flows through.